The saveNovelInfo method in NovelStorage is hard to read. Its parameters and locals have generic names: list, list2, list3, list4 and chapterRecord2. A reader cannot tell which list holds the chapters and which holds the paragraph or page strings without tracing every use. The doc comment refers to these opaque names too. I want the method to read clearly: the names should say what each list holds, and the comment should match. Behaviour must stay exactly the same, because this method writes the shelf entry, the chapter table and the paragraph table.

saveNovelInfo takes a NovelProperty, two lists, a currentChap index and two flags. The first list is a List<String> whose entries become ChapterIndex rows. Each row gets its position and the string as its name, and the rows are then written through paragraphDao after a deleteAll. The second list is a List<Chapter>. It sets the shelf book's chapter count and is indexed by currentChap for the last chapter name and its translation. It is also turned into ChapterRecord entries, each of which takes the name, translated name and downloaded flag of any old record with the same URL. Those records go to replaceChapters. Today these are called list and list2, the built collections are list3 and list4, and the old matched record is chapterRecord2.

The problem is only naming. The doc comment says currentChap must be below list2.size() and that an empty list2 or list leaves the stored data as it is. That comment is accurate, but it only makes sense to someone who already knows which list is which. The positional names probably come from the way the method was first written rather than from any design intent.

I'll rename the String list to pages, the Chapter list to chapterList, list3 to chapterRecords, list4 to pageIndexes, and chapterRecord2 to oldRecord. "pages" fits better than "paragraphs" as a parameter name because the strings are stored as ChapterIndex entries. The table is still reached through paragraphDao, so the comment can keep saying "paragraphs" for the stored data. "oldRecord" matches the existing comment about carrying over translations and downloaded flags from the previous chapter list. I'm only renaming. I won't touch the O(chapters × old chapters) scan that the comment already describes, even though a URL-keyed map would be the obvious improvement, because mixing a rename with an algorithmic change would make review harder.

The edge cases have to stay exactly as they are. A negative currentChap skips the reading-position update. An index at or beyond chapterList.size() still makes get() throw. An empty chapterList skips replaceChapters, so the stored chapters stay intact. An empty pages skips the paragraph deleteAll and insertAll. The chapter count is still set from the list size even when the list is empty. The shelf entry is still saved after the per-novel tables. I'll update the doc comment to use the new names so it stays in sync.

Nothing else should need changing. Java parameter names aren't part of the call signature, so callers keep passing arguments by position. Still, I should grep for callers in case any pass the two lists in an order that only looked right because of the old names. That would be a separate bug to flag, not to fix here.

Tests should pin down the current behaviour:
- Saving with a non-empty chapter list preserves name, translation and downloaded flag for chapters whose URL matches an existing record.
- An empty chapter list or page list leaves the respective stored data unchanged.
- A negative currentChap leaves lastIndex, lastChapter and lastPosition alone.
- currentChap equal to the chapter list size throws.
- Page strings are stored in order with matching indexes.